Several views across the app set their visibility with raw integers, 0 and 8, instead of the named Android constants. Readers then need comments or memorised values to know what is shown or hidden. The wanted outcome is visibility calls that say what they do. Behaviour must not change.

In ButtonsAdapter, each button is hidden or shown based on the "ButtonQuestionPrefs" + position preference, by passing 8 or 0 to setVisibility. Those are the values of View.GONE and View.VISIBLE, so the code works. Still, a reader has to know that mapping to tell which branch hides the button. The same pattern appears in ShowSplashAdListener, ContactsAdapter and NativePolicyOverlay, where comments exist to explain the numbers.

I will replace the literals with View.GONE and View.VISIBLE and import android.view.View in each file. Once the code names the constant, the explanatory comments become redundant, so I will trim them and keep any reasoning that still adds something, such as the note that recycled holders can arrive in any state. There is no behavioural change, because the constants equal the old values. A test only needs to confirm that a button is GONE when its preference is true and VISIBLE otherwise.